The base presenter that every screen uses for network requests refers to its reactive types through short, opaque names: the observable, the observer, the subscription container, the disposable handle and the main-thread scheduler. Nobody can tell what `request` accepts or what `BaseSubscriber` implements without digging, and IDE navigation and documentation are no help. Please have the presenter use the reactive library's real, readable public types and methods, with no change in behaviour. Requests should still run on the app scheduler, deliver results on the Android main thread, and track every subscription for later disposal.

Today `BasePresenter` imports `c.a.l` and `c.a.s` and keeps a `compositeDisposable` typed as `c.a.b.a_2`, built in the constructor with `new c.a.b.a_2()`. `request` takes an `l<T>`, composes a transformer from either the fragment (`fragment.a()`) or the activity (`((BaseActivity) context).C()`), subscribes on the app component's scheduler and observes on `c.a.a.b.a_2.a()`. `BaseSubscriber<T>` implements `s<T>`, and its `onSubscribe(c.a.b.b_2 d)` calls `compositeDisposable.a(d)` before it tries to show the loading dialog. From how they are used, these are plainly the observable, the observer, the composite container, the disposable, and the main-thread scheduler. The names themselves say nothing, and that is the whole problem.

I will map each one to its RxJava 2 equivalent: `Observable`, `Observer`, `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()`, and `add` for tracking. I am not keeping the short names behind comments or adding local aliases. Naming the library types directly is what makes signatures like `request(Observable<T>, BaseSubscriber<T>)` self-explanatory, and it matches the surrounding work that moves other classes onto their libraries' real names: the Kotlin lazy helpers in `WorkExecutor`, `MobclickAgent` in the application classes, and Dagger's `Factory` with `javax.inject`'s `Provider` in the `NetModule` factories. The composed transformers `fragment.a()` and `C()` also have opaque names. They live on the fragment and activity classes rather than here, so I leave those calls as they are and note they probably deserve the same treatment separately.

Behaviour has to stay exactly the same. A context that is not a `BaseActivity` still gets a toast and no subscriber callback. The subscribe and observe scheduling is unchanged. The disposable is still added before the dialog code runs, so a failure while showing the dialog does not lose the subscription. Because `request` now takes `Observable<T>` and `BaseSubscriber` implements `Observer<T>`, every caller has to compile against those types. The `UserApi` methods passed into `request`, and any `BaseSubscriber` subclasses or overrides that spell out the old parameter types, still need a look. The remaining callback methods of `BaseSubscriber` should be checked against `Observer`'s `onNext`, `onError` and `onComplete` signatures too.

A test should pin down a few things. First, a request made through `request` with a `BaseActivity` context delivers `onNext` on the main thread. Second, after `onSubscribe` the disposable is in the composite, so clearing the presenter disposes it. Third, with a non-`BaseActivity` context the subscriber receives no callbacks. A compile check across the presenters that extend this class will catch any leftover reference to the old type names.